The test helper that reads rows from a pull-to-refresh list breaks as soon as the list has header or footer views. It then hands back a wrapper adapter instead of the screen's own one. Tests need the real data adapter, so row checks keep working whether or not headers are present.

Right now `rows` in HrTest gets the `PullToRefreshListView`, takes its refreshable `ListView`, and returns `getAdapter()` as is. Once a `ListView` has a header or footer, that call returns a `HeaderViewListAdapter` that wraps the real adapter. The count and positions then include the extra views, and any test that casts to the screen's own adapter type fails. The pull-to-refresh widget probably adds such views on its own, so the tests can't assume there are none.

I'll unwrap in one place. If the adapter is an instance of `HeaderViewListAdapter`, I return `getWrappedAdapter()`. Otherwise I return the adapter unchanged, so lists without headers behave as they do now. Working out header offsets at each call site would spread the fix around, so I'll avoid that. A test should pin down that the row count and the item at position 0 match the backing data when a header is present.